Wheels that show zero-padded numbers crash while being built: padding a number shorter than the requested width throws instead of returning something like "007". Confirming a picker that has no wheels also crashes. Padded values should display correctly, and an empty picker should close cleanly.

numericPadding creates an empty StringBuilder, which has a capacity of strLen but a length of 0. It then inserts the digits at offset strLen - numStr.length(). Any offset greater than zero is past the builder's end, so the insert throws. The call only works when the number already fills the width. I will build the result by appending '0' until the zeros and digits together reach strLen, then append the digits. If the number is wider than strLen, the loop never runs and the number comes back unchanged instead of throwing. A negative number would get its zeros in front of the minus sign. The current code never handled that case either, so I am leaving it alone.

In the button handler, onSelect is called on listener unconditionally. A picker with no wheels has no listener set, so this throws a NullPointerException. I will guard the call with a null check and keep the existing SQLException handling. A test should pin numericPadding(7, 3) to "007" and numericPadding(123, 3) to "123".